On the siren test volume screen, once the alarm test result comes back, the navigation to the completion screen or to the server-error screen runs again on every recomposition that still sees that same Success or Failure. It should happen exactly once for each new result. Repeated navigate calls can stack duplicate destinations or crash the nav controller, which breaks the alarm test flow.

Right now the fragment's compose block checks `result` inline. If it is `OperationResult.Success` it calls `findNavController().navigate(AlarmTestNavigations.toAlarmTestComplete())`. If it is `Failure` it sets `showPinCodeScreen = false` and navigates to `toAlarmTestServerError(false, true)`. That code runs as part of composition, so every recomposition that still holds the same result repeats the side effect. Some recompositions are caused by this code itself: writing `showPinCodeScreen` is a state change that schedules another pass, and a change in `deviceResources` does the same. So the Failure branch can navigate more than once, and the existing comment admits this.

My fix is to move both branches into a `LaunchedEffect` keyed on `result`. The effect then runs once per distinct result value and not once per composition. I key on `result` and not on `Unit` because a later, different result still has to trigger navigation. I keep the branch logic the same, including clearing `showPinCodeScreen`, and I update the comment to describe the new behaviour. The only new import is `LaunchedEffect`.

One edge case needs a look: a result that compares equal to the previous one does not re-fire. That is probably correct here. A test should push a Failure, force extra recompositions, and check that navigate is called only once. It should then check that a later Success still navigates.